The NextPayment serializer is very hard to read. It implements an interface called mv.h0. Its descriptor, decoder, encoder and element serializers all have cryptic short names such as mv.j1_2, lv.a_2, mv.v1_2.a and ts.a_2.o. Its methods are a, b, d and e. Nobody can tell from the code which serialization operation each call does, which makes reviewing or debugging the NextPayment wire format guesswork.

I want this class expressed in the ordinary kotlinx.serialization vocabulary, matching the other model serializers being cleaned up, with its behaviour exactly as it is now.

Today NextPaymentSerializer builds a six-element descriptor for "com.dalnovex.majorcineplex.domain.models.NextPayment". Its elements are type, cardId, date, packageId, packageName and packagePrice, each registered as optional. e returns nullable wrappers: five string serializers and one double serializer. b opens a composite decoder and loops on an index call until it returns -1. Each index stores a field and sets one bit in seenFlags, and any other index throws jv.n_2. After the loop it closes the structure and passes the flags and fields to the NextPayment constructor. d casts the value, opens a composite encoder, delegates to NextPayment.write$Self$major_7_18_4_b4060_prodGoogleRelease and closes the encoder.

The logic itself is fine. The problem is that every type and call has a name that says nothing about its role. The shape of the code makes the mapping clear, though. mv.h0 is the generated-serializer interface and mv.j1_2 is the plugin-generated descriptor, with k as addElement. a returns the descriptor, e supplies the child serializers, b deserializes and d serializes. On the decoder, b is beginStructure, w is decodeSequentially, t is decodeElementIndex, k is decodeNullableSerializableElement and c is endStructure. ts.a_2.o is getNullable, mv.v1_2.a is StringSerializer.INSTANCE, mv.y_2.a is DoubleSerializer.INSTANCE, and jv.n_2 is UnknownFieldException.

I'm doing a plain rename onto those library types and members, not rewriting the class as a hand-written KSerializer or a simpler when-based decoder. That keeps the control flow identical: the same loop label, the -1 exit, the seenFlags bit values and the constructor call with the trailing null. It also follows the same vocabulary the sibling serializers (PromoTicketTypeJson, PackageJson, TicketTypeJson) are moving to, so all of them read alike.

The details that must survive are ordering and pairing. The element order in the static block fixes indices 0 to 5. childSerializers has to keep the same order, with the double serializer in slot 5. Each decode call has to pass the serializer whose type matches its cast: String for 0 to 4, Double for 5. Every wrapper has to stay nullable, since the fields are nullable and registered as optional. The unknown-index path must still throw UnknownFieldException carrying the index. The empty c() override has no obvious library counterpart, so I'm leaving it alone rather than guessing. The comment in the static block still refers to b() and e(), and probably deserves a follow-up tidy.

Other files need the same treatment. The sibling serializers are being converted alongside this one, and they bring in IntSerializer, PluginHelperInterfacesKt and Intrinsics where their bodies need them. This file needs imports only for the types it now names. Whatever interface GeneratedSerializer resolves to must really declare getDescriptor, childSerializers, deserialize and serialize, or the overrides won't compile. That still needs a look in the rest of the project.

A test should round-trip a NextPayment with all six fields set, and one with all of them null, through the JSON format. It should check that the descriptor's element names come back in the declared order. It should confirm that decoding a partial object leaves the missing fields null while the present ones carry through. Decoding and re-encoding with NextPaymentSerializer.INSTANCE should give output identical to what the class produced before the rename.